The protobuf message class for the PC-login / lock-apply status DTO calls the protobuf runtime through opaque short method names such as J(), y(), O(), A0() and l(). These do not match the public protobuf-java API, so the class is hard to read, hard to review and likely to break against a standard protobuf library. The class should call the runtime through its normal, documented methods, matching the other generated DTO classes in the project. Wire behaviour must stay exactly the same.

Right now the class gets its message descriptor with getDescriptor().l().get(0). The parsing constructor loops on codedInputStream.J() to read tags. On tag 8 it reads timestamp_ with y(), and any other non-zero tag goes to O(tag), which decides whether to stop. writeTo calls A0(1, timestamp), and getSerializedSize uses the static CodedOutputStream.y(1, timestamp). Field 1 is an int64 called Timestamp, and tag 8 is field 1 with varint wire type. So these calls must mean getMessageTypes, readTag, readInt64, skipField, writeInt64 and computeInt64Size. The sibling classes LightUpAuditReq, SysVersionLanguageDto and SysEmailApiSendDto are getting the same renaming, which backs up that reading.

I am keeping this to a one-for-one rename of method calls. The control flow stays as it is: the `done` flag, the check for tag 0, returning false from skipField to end parsing, skipping the write when the timestamp is zero, and caching the size in memoizedSize. I could regenerate the whole class with protoc. That would also change structure, such as unknown-field handling and the builder, which is out of scope and risky. Renaming keeps the wire format identical.

One trap: the short names mean different things in different places. Static CodedOutputStream.y is a size computation, while the instance codedInputStream.y() reads an int64. I have to map each call by where it is used, not by its letter. Other files in the project still need a check for leftover short names. A test should round-trip a message with a non-zero timestamp and check that the bytes are unchanged. It should confirm that a zero timestamp serializes to an empty message of size zero, and that an unknown field is skipped without losing the timestamp.